The face-capture activity sets view state with bare integers. Visibility calls pass 0, 4 and 8, text colour is set to -1, and text size uses unit 2. Comments beside these calls have to spell out what each number means, and a reader who skips the comment can't tell VISIBLE from GONE, or white from some other colour. We want this screen to read plainly, with the meaning visible in the code itself and no behaviour change at all. The same screen still shows, hides, sizes and colours things exactly as it does today.

Right now `FaceDetectorActivity` drives its views with raw numbers. `updateResultVisibility` shows the result card with `setVisibility(0)` only when `capturing` and `faceCaptured` are both true, and otherwise hides it with `setVisibility(8)`. `restartCountdown` and the detection-start path show the countdown text with 0. When the countdown finishes, the countdown text gets 8 and the status text gets 0. The setup that computes the right-side progress maximum makes the status text 4. Both success branches set the status colour to -1, and `restartCountdown` resets the countdown size with `setTextSize(2, 12.0f)`.

The real problem is readability. A comment has to explain several of the calls. One says VISIBLE is 0 and GONE is 8, another says INVISIBLE is 4, another says unit 2 is sp. Those comments exist only because the numbers mean nothing on their own. They also invite drift: someone changes a number and forgets to update the comment beside it. The platform already names every one of these values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_SP is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping each literal for its named constant leaves behaviour unchanged and removes the need for the explanatory parts of the comments.

Each replacement has to be checked for exact equality, not just a likely one. The -1 passed to `setTextColor` is opaque white, so Color.WHITE matches it bit for bit. I won't reach for a theme colour or a resource, because that could change the look. For `setTextSize`, the two-argument overload takes a unit first, and 2 is the sp unit, so COMPLEX_UNIT_SP keeps 12sp. The single-argument overload also means sp, but switching to it would hide the unit and make the code less explicit. The visibility constants are compile-time ints, so nothing changes at runtime. I need to add imports for `android.graphics.Color` and `android.util.TypedValue`. `View` is already imported.

The comments still need care. Wherever a comment records why something happens, I keep it. That covers why the status text is INVISIBLE rather than GONE, so it keeps its space until the countdown ends. It also covers why size and alpha are reset after a tick leaves the text scaled and faded out. Only the numeric glosses ("(0)", "(8)", "(4)", "Unit 2 is sp") come out, since the constant names now say that. The comment on `captureReady` being set before `initDetection` is about ordering, so it stays as is.

I'm keeping the scope to this activity's literals. The same cleanup is going on elsewhere. The observer's result-code checks move from -1 to Activity.RESULT_OK. The video result type gets the clearer name `VideoCaptureResult`, and that rename has to be carried through the observer and its test. Callback parameters in the card plugin get descriptive names. None of that touches this file's logic, though. I'll only look over this file for any other bare view constants that still need replacing.

Tests shouldn't need to change behaviour here. What a test should pin down is that after `updateResultVisibility(true)` with a captured face the card is VISIBLE, and otherwise it is GONE. After the countdown ends, the countdown text should be GONE and the status text VISIBLE. After a capture succeeds, the status text colour should be white. If an existing test asserts against numeric values, it will keep passing, because the constants equal those numbers. Switching such tests to the named constants would match the intent here.